Generating the next transaction code for a service/menu option produces the wrong number. The code is stored as text, so "9" wins over "10" when the existing codes are compared. Each new transaction should get one more than the largest existing code, compared as a number.

Right now the criteria query filters transactions by id.textoIdentificadorServico and id.textoCodigoOpcaoMenu. It takes Projections.max over id.textoCodigoTransacao, casts the first element of the result to Integer, adds one with UtilSomadoresDeNumero.somar, and stores that as a string. The field is probably a string column. If so, the database computes max lexicographically, so "9" beats "10", and the cast to Integer is wrong as well. The code can never get past 10 and may repeat a key.

I'd rather not add a database-specific cast inside the projection. Instead I'll project the plain property and get the strings back. Then I'll trim and parse each one with Integer.parseInt and keep the largest in Java. When there are no rows, max stays null, and somar gets the same null it gets now. I still need to check that it turns that into 1. A code that is not numeric will throw NumberFormatException, which I think is acceptable. A test should seed codes "9" and "10" and expect "11", and seed no codes and expect "1".